Mob renderers written against the usual living-entity hook names do nothing today. Overrides for the pre-render scale step, the per-pass overlay setup, held items, the texture lookup and the main render entry point compile, but the living-entity base renderer never calls them. It only calls its own differently named methods, so a subclass has to know those names to change anything.

The base renderer should also reach the conventional hooks, so either set of names takes effect. Default behaviour must not change: no pass is -1, the hooks do nothing, and the texture is null unless a subclass supplies one.

Today LivingEntityRenderer has a set of extension points with its own names. onPreRender, postRender and postOverlay have empty bodies. getOverlayState returns -1. resolveTexture returns getEntityTexture for an EntityBase and null for anything else, and getEntityTexture itself returns null. renderMob forwards to doRenderEntity. A subclass that overrides preRenderCallback, renderPass, renderEquippedItems, getLivingTexture or doRender gets a new method that nothing calls. The work goes through silently with the defaults, and the mob renders untextured or unscaled with no error. Other renderers in the project are also moving to conventional names such as doRender, getEntityTexture and bindEntityTexture, so this base class is out of step.

I don't want to rename the existing methods, because callers of onPreRender, getOverlayState and the rest would break. Instead I keep each existing method as the entry point and have it forward down a chain that ends in the old default.

The chains are:
- onPreRender goes to preRenderCallback, then applyScale, then renderModel, which is empty.
- getOverlayState goes to prepareRenderPass, then renderPass, which returns -1.
- postRender goes to renderEquippedItems, then renderItemInHand, which is empty.
- postOverlay goes to prepareOverlayPass.
- resolveTexture goes to getTexture(Entity), then getRenderer(Entity), which keeps the EntityBase check and calls getEntityTexture. getEntityTexture in turn calls getLivingTexture, which returns null.

For rendering, renderEntity(Entity), doRender(Creature3) and doRender(EntityBase) all reach doRenderEntity, as renderMob already does. I also add an empty translateToHand with a short comment, so renderers of mobs that hold an item have a place to set their own hand offset.

A chain behaves differently from aliases in one way, and that is the main edge case. If a subclass overrides an outer link such as getOverlayState, its inner links never run. That is what a subclass replacing the whole step would expect, but it means two overrides in the same chain don't combine. renderEntity casts to Creature3, so a non-Creature3 entity reaching it throws instead of being skipped. That matches how the other renderers cast in their own entry points. I also need to check that the two doRender overloads and renderMob don't become ambiguous for callers that pass a subtype. Parameter names in some links differ from the entry point: postRender's value is called scale and is passed on as partialTicks. Only the name differs; the value is passed through as is.

Beyond this class, I still need to review the existing subclasses for methods whose names now match a hook by accident. For example, a public helper called renderModel or getTexture with a compatible signature would suddenly be called inside the chain. RenderManager is gaining similar conventional aliases, so callers there should line up.

A test should pin down the following:
- A subclass overriding only renderPass has its value returned by getOverlayState.
- The base class still returns -1 with no overrides.
- A getLivingTexture override comes back through resolveTexture for an EntityBase.
- A non-EntityBase entity still gets null.
- preRenderCallback and renderEquippedItems overrides run once each when onPreRender or postRender is called.
- renderEntity, both doRender overloads and renderMob each reach doRenderEntity exactly once.